The listing adapters still reach the event bus and the image-loading options through short, opaque names: p00.c_2 for posting events, r9.i_2 for request options, and b9.j_2 for the disk cache strategy. Anyone reading ListingAdapter4 or its sibling adapters cannot tell what these calls do without digging. The same references are spread across several adapters and the messaging service. I want them expressed through the real library types, the greenrobot EventBus and Glide's request options and cache strategy, so the code says what it means. Behaviour must stay exactly the same.

Right now ListingAdapter4 posts events in three places by calling p00.c_2.c().l(e). One is the RequestListingEvent when an item has no full listing data. The other two are the FavouriteListingActionClickEvent posts in the favourite handlers. Its image loads for the owner avatar and the cover image build options with r9.i_2.z0(), then chain h0, l, h(b9.j_2.d) and i(). These names are unclear at the call site. The comment in MFCMListenerService already talks about posting "on the p00.c_2 bus", which shows how little the name tells a reader. The underlying types are EventBus, RequestOptions and DiskCacheStrategy, and naming them directly is the whole point.

In this file I use fully qualified names inline: org.greenrobot.eventbus.EventBus.getDefault().post(e), com.bumptech.glide.request.RequestOptions.z0() and com.bumptech.glide.load.engine.DiskCacheStrategy.d. I am not adding imports here. The short names could collide, and the other adapters already mix imported and qualified styles, so qualifying is the least risky choice.

I keep the chained method names z0, h0, l, h and i exactly as they are. The argument to h stays the .d member on the cache strategy. Renaming those would be a separate question, because I would first need to confirm what each one maps to, and it isn't needed to make the owning types readable. The posting call changes from c().l(e) to getDefault().post(e). That assumes c() is the default-instance accessor and l() is post. That needs checking against the bus class before I rely on it. If it doesn't hold, events would silently go to the wrong instance or not be delivered.

The same substitution has to be made in every other place the old names appear, so no caller is left on the old path. That covers ListingAdapter7, ListingCardAdapter, the photo list adapter, and MFCMListenerService, both its notification image load and onNewToken, including the comment there. In the Kotlin files, the imports of b9.j_2, r9.i_2 and p00.c_2 get replaced. Other names such as hw.c_2, s9.c_2 and o3.e1_2 are different things and stay as they are. A test should confirm three things. Tapping the favourite action still delivers a FavouriteListingActionClickEvent to subscribers registered on the default bus. Binding an item with no listing data still emits a RequestListingEvent. A refreshed token still posts an FCMRegistrationEvent with status 1. The image paths should still show the placeholders when the owner or cover URL is missing.